The multiple-interstitials ad model no longer builds against the current feature-controller API. The interstitial caching feature (itCachingV3) now exposes its maximum number of interstitial ad units in a different form, so every place in this model that reads that limit fails to compile. The model needs to read the limit in the form the feature now provides, while behaving exactly as before: the session budget for extra ad units and every tracking string that reports the maximum must carry the same values in the same formats.

This model reads the interstitial unit limit from _maxController.maxFeatureControllerInstance.itCachingV3 in several places, always with the getter call getMaxInterstitialAdUnits(). During setup it subtracts one from that value to get totalAdUnitsAllowedInSession, because one unit is already created in initialize and only the rest count against the session budget. The rest of the reads go into tracking data: the "maxUnits@initialised" string after the first unit is set up, the same string in the scheduling logic and after each additional unit is initialised, and the trailing field of the "loaded@initialised@backfillAvailable@maxUnits" string built on show, on load and on load failure.

The cause is that the caching feature now presents the limit as a property, maxInterstitialAdUnits, instead of a getter function. From Kotlin a property is read without parentheses, and once the feature is a Kotlin property there is no getMaxInterstitialAdUnits() to call from this Kotlin file, so each of these reads breaks. The same API-alignment pass touches other feature objects the other way round: priceCeilingBanner.isFeatureEnabled, surfacingAppOpen.isAppOpenAdsEligibleInTheSession and maxPlatform.isDoNotSell become function calls in the banner, app-open and controller code, and isPlacementPlaying on the interstitial, rewarded and app-open objects becomes a property read. Those files change alongside this one; other callers of the interstitial limit elsewhere in the project probably still need a look.

I could instead add a compatibility getter named getMaxInterstitialAdUnits on the feature so these call sites stay as they are. I would rather not. It duplicates the accessor, leaves two names for one value, and works against the point of the wider pass, which is to make call sites match the members as they are now declared. Switching each read to the property is mechanical and keeps one way to reach the value.

The substance must not move. The budget stays the property value minus one, so with a maximum of 3 the scheduler may still add two units, and the existing comment about the feature being off still holds because the scheduler returns before reading the budget. In the tracking strings the value is still converted with toString() or appended to an existing string, so the output text is unchanged. One point to keep in mind: if the property is computed on each read rather than stored, several reads within one method could in principle differ if the config changes in between, but that was equally true of the getter, so this change does not alter it. I am not touching the log line that prints totalAdUnitsAllowedInSession under the label maxInterstitialAdUnits; it reads the budget, not the limit, and stays as it is.

Nothing else in this file needs to change: the scheduling conditions, the choice of the unit with a null ad object, retry counts, memory reporting and the show/load/fail event tags all stay as they are. The change is limited to the expression that reads the limit.

A test should pin down that with a configured maximum of N, totalAdUnitsAllowedInSession equals N minus one after initialisation, and that the tracking payloads are byte-for-byte what they were: "N@k" for the init events, and "loaded@initialised@backfill@N" for show, load and load-failure events. A compile check over the model together with the banner, app-open and controller code also confirms the whole pass lines up with the feature APIs.